The file browser that imports comics is hard to read and risky to change. It calls the comics database, the preferences, the progress storage and its own file list through single-letter names such as prefs.X, prefs.N, comicsDb.a, comicsDb.j, storage.a and files.a(). Nobody can tell what a call does without opening the other class. I want every member the browser uses to carry a name that says what it does, applied the same way everywhere else in the project. Browsing, folder navigation and importing must behave exactly as they do now.

Today the browser keeps its current folder in myComics.prefs.X and checks myComics.prefs.N before adding a folder of .jpg pages. The import routine works through comicsDb.a, b, c, e, f and j. Some of these are overloaded: a(filedir) tests a folder, and a(filedir, filename) tests a folder plus a file. A tap on a file opens progress through storage.a(this, text, 0) and then storage.c(). Navigation calls files.a(), while refreshList calls files.clear() on the same list. The logic is fine. The trouble is that each call site only makes sense once you open the callee, and overloaded letters are easy to mix up.

My plan is a pure rename, with names taken from what each member does. X becomes searchPath and N becomes ignoreFolder. On the database, a(dir) becomes existsAtPath, a(dir, file) becomes existsAtPathAndFile, b(dir) becomes findIdAtPath, b(dir, file) becomes findIdAtPathAndFile, c becomes addFolder2, e becomes addComicFromFile, f becomes addComicFromHandle and j becomes lastInsertId. Splitting the overloads into distinct names is the main gain, since the .jpg branches and the final fallback rely on telling the two existence checks apart. I considered only adding comments at each call site. That would leave the next reader, and every other caller, with the same letters, so renaming at the declaration is better. The comment about branch order already points at the prefs field, so it should carry the new name too.

files.a() sits right next to an existing files.clear() call, so I will use clear() in navigation as well. Before doing that I still need to check that a() really did nothing beyond clearing. I also want the list typed, as FileList<File>. The code already treats files.get(position) as a File and passes it to isDirectory and getAbsolutePath, so a type parameter on FileList, probably made generic in the same pass, states that directly.

These renames reach well past this class, and every caller has to move together. Other screens use the same objects: the library handlers, the delete listeners and the reader's message handler. There, query becomes queryComicsSorted, showToast becomes showMessage, currentId becomes comicId, clockEnabled becomes showClock, and the progress calls become setTitleText, setMessageText and hideDialog. Two spots need care. First, the name showProgress ends up on what storage.a was, while an earlier showProgress meant setting the title text, so no call may keep the old meaning by accident. Second, removeCover and deleteComic both land on deleteComic2, so I need to confirm both callers expect the same effect.

The edge cases are worth keeping intact. A .jpg whose folder is not yet known skips the add branch when ignoreFolder is true, and it only reaches the final existsAtPathAndFile check. A lookup returning -1 still counts as a failure. In refreshList, an empty searchPath still falls back to the external storage root. At the filesystem root, getParentFile yields null, so the list is cleared and seeded with the folder itself.

Since behaviour must not change, tests should pin down the import decisions. The cases are an unknown .jpg folder with ignoreFolder false, the same with it true, a known .jpg folder returning -1, a new .cbz or .cbr that succeeds or fails, and an already-known comic. Each test should check lastResult and failCount. Navigation tests should cover tapping a directory, the empty-path fallback, and the root case where the first entry is the folder itself.